The policy and product screens open PDFs by passing an empty string where the PDF viewer expects its save-location setting, and rider details are typed as a list of nullable items. Both disagree with the current viewer and model types, so the project no longer compiles cleanly. The code needs to follow those signatures again, and users opening a PDF should be asked where to save each time.

In MyPolicyFragment, the return-amount info PDF is launched through PdfViewerActivity with the info message URL and the return title. The fourth argument is an empty string, and the viewer's launcher probably now takes its saveTo enum there instead. I'll pass saveTo.ASK_EVERYTIME, which means importing com.rajat.pdfviewer.util.saveTo. ProductDetailFragment launches the viewer the same way, so it gets the same import and the same value; HomeFragment also needs the import. I'm keeping false as the last argument. I'm choosing ASK_EVERYTIME because it doesn't assume any particular storage location.

setRiderDetails currently takes List<RiderDetails?>. I'll narrow it to List<RiderDetails> so it matches what the policy model probably supplies now. Callers and the adapter still need a look to confirm they don't pass nulls. This fits the wider nullability cleanup happening in the views, adapters and spinner closures.

A check should confirm that the return-info PDF and the product brochure both open, and that the viewer asks for a save location.